The global flag that switches on debug-only behaviour is misnamed as a WeChat registration flag. Cancellable controllers, debug share-image logging and the verbose goods-share toString all depend on it, so readers think they hinge on WeChat. A clearly named debug switch is wanted.

Right now ApiConfig.wxRegistered defaults to false, and it decides things that have nothing to do with WeChat. It is the first argument to ICancellable.Builder().build in BaseFragment and BaseActivity, both in the constructor or field initializer and where onCreate replaces a missing or cancelled controller. It gates the image-URL logging in ShareDispatcher. It also decides whether the GoodsShareBean toString in ShareInfoProxy returns field details or an empty string. The name suggests a WeChat state, and that misleads anyone reading these call sites. I'm renaming the field to isDebug rather than adding a separate debug flag next to it. A second flag would leave two booleans that could drift apart, and these call sites only ever meant debug mode anyway.

Because this is a rename, every reader has to move in the same step. That means both build calls in BaseFragment, both in BaseActivity, the ShareDispatcher log guard and the toString guard, plus the comments that describe them. The default stays false, so behaviour does not change. I still need to search the project for any other reference to wxRegistered, and especially any code that sets it after WeChat registration. Such a writer would now be turning on debug mode, so its meaning needs checking before I change it. A test should confirm that toString returns an empty string while isDebug is false and returns the fields when it is true.